The element classes that read word-processing markup, BorderElement2 among them, take the concrete XmlInputReader in their constructors and read methods. That ties every element to one reader implementation. They should accept the general XmlReader type, so callers can supply any reader without adapting it first.

BorderElement2 has three places that name XmlInputReader: the readXml override, the private readAttributes helper, and the public constructor that calls load(reader). The bodies use only getLocalName, moveToNextAttribute and moveToElement, plus value conversion through XmlValueConverter. Those all look like general reader operations, so switching the parameter type to XmlReader should leave behaviour unchanged. I still need to confirm that XmlReader declares each of these with the same meaning.

readXml is an override, so ElementBase3 has to change its abstract signature in step. Its load path has to accept XmlReader too, or the class will not compile. The same swap is needed in AliasElement, BreakElement, ValueElement2, ColorElement, OleObjectElement and TableColumn, and probably in every other ElementBase3 subclass. Any code that builds these elements and passes an XmlInputReader should keep working, probably because XmlInputReader is an XmlReader, but I should check that. A test should load a border element, including its attributes and nested content, through a plain XmlReader and check that the parsed values match what the old reader gave.